When inactive users can't be picked, tapping an organization's check box in the multi-person selector can wrongly report the selection as full. The room check counts the org's inactive users too. Only users who can actually be selected should count against the top limit.

Right now, when an org is checked, the adapter compares topLimit against selectedUsers.size() plus org.getUserCount() minus org.getSelectedUsers(). getUserCount includes inactive members. With canSelectNotActive not equal to 1, those inactive members are never added, yet they still push the total past topLimit. So onClickOrgIsFull fires even when every addable user would fit. I'll keep the same formula and choose the count by the flag. With canSelectNotActive == 1 it stays getUserCount, and otherwise it becomes org.getActiveUserCount(). This matches how the select-all row treats inactive users. I'll update the comment to say so. The comparison stays a strict less-than, so reaching exactly topLimit still proceeds.

One thing I still need to check is that getSelectedUsers never counts inactive users when they can't be selected. If it did, the subtraction could understate the total. A test should use an org with inactive members and a topLimit that fits only the active ones. With inactive users not selectable, the check should proceed. With canSelectNotActive set to 1, it should report full. The boundary cases from the comment, 14 reporting full and 15 proceeding, should still pass.